After upgrading from database version 11, a track that was saved without any tweak settings can no longer be loaded. Old tracks like this must still open with their stored data intact, so users keep access to recordings made before tweaks existed.

The existing upgrade test only covers a version 11 row that has its tweak columns filled, such as recommended_tweak_profile and tweak_profile set to 'studio'. A row saved without tweaks leaves those columns empty. The mids migration still fills some of that row's tweak columns, so the embedded tweak object is probably built on read. Its profile column stays NULL, though, and CysaFen declares profile as a non-null String with a default of "". That mismatch is the likely cause of the failure when loading such a track. Making profile a nullable String? lets the row map as it is.

Another route is to make the migration write a default profile for these rows, but I would rather not rewrite stored data. Any code that reads profile needs a check to confirm it handles null. The test adds a plain track with no tweak columns, runs the upgrade, and checks that dao.getTrackById("plain") loads it with the title "Plain".